The visit list screen cannot be built. Its three row kinds in VisitListItemContent call visitItem on ComposeSupport, but ComposeSupport is kept out of the build, so those calls do not resolve. Each visit row should render from a composable that is part of the build. It should show the visit's date and time, visitor, customer and title, show the description when opened, and offer edit and delete buttons.

VisitListItemContent draws each visit in one of three branches. Each branch fetches a VisitResponse and two Function1 callbacks from the composer, ends a replace group, and hands everything to ComposeSupport.visitItem. The first and third branches pass true for the second argument with flags 48 and 4. The second passes false with flags 0 and 6. The only problem is the target: ComposeSupport.kt stays out of the build, so none of the three calls link. Pulling that whole file back into the build is the obvious alternative, but it would drag in much more than this one row. I'd rather write a small Kotlin file in the same sydario.ui.screens package holding just visitItem. I'll give it @file:JvmName("VisitComposables") so the Java caller gets a stable class name, then point the three calls and the import at VisitComposables.

The Java side calls it with the item, two booleans, the two callbacks, the Composer and two ints. So the new function must keep the parameter order item, expanded, showActions, onEdit, onDelete. Expanded gets a default of false. showActions is accepted but not read, so the buttons always show. I need to check one thing: flags 4 and 6 appear to mark showActions as defaulted, yet it has no default value. Expanded seeds remembered open state keyed on it. The date comes from created_at split on "T" or space, and the time part loses fractional seconds and a trailing Z. A test should render a row with a created_at that has no time part and check that it doesn't fail. It should also check that clicking toggles the description and that each button passes the item to the right callback.